When a doctor has no slots of their own, the booking screen shows a fixed list of times, but the preselected time does not match that list's first entry. For a doctor with slots, the first slot is preselected. The fallback list should behave the same way, so the highlighted time is one the user actually sees first.

In `BookingViewModel`, when the doctor loads, the state update sets `selectedTimeSlot` to `doc.availableSlots.firstOrNull()`. If that is null, it falls back to the literal "10:00 AM". Separately, `availableSlots` is set to the doctor's slots when there are any, and otherwise to a hard-coded list. The two fallbacks are written independently, and that list probably starts with "09:30 AM", not "10:00 AM". So with an empty doctor slot list, the preselected time is not the first item shown, and the existing comment only says a fixed list is shown.

I'm changing the fallback selection to "09:30 AM" and extending the comment to say the fixed list's first slot is preselected. I'll double-check that the fixed list really opens with that exact string, including its formatting. Deriving the selection from the computed slot list would remove the duplication, but it means restructuring the `copy` call, so I'm keeping the literal. The patient name and phone defaults stay as they are. A test should load a doctor with empty `availableSlots` and assert that `selectedTimeSlot` equals the first element of `availableSlots` in the UI state. A second test should load a doctor with slots and assert that their first slot is selected.